Several UI classes in the WeiKe screens and the chat input use variable names that say the wrong thing about what they hold. In the related-videos fragment, the LinearLayout that holds the cards is called tvContent, as if it were a TextView. Each card and its layout params carry an "rtl" prefix, as if they were RelativeLayouts. The handler's weak-reference target is called "activity" even though it holds a fragment. The comment fragment, the tweet WeiKe list and the message editor have similar names. I want names that match the real types, so that readers stop misreading the code. Behaviour must not change.

WeiKeAboutFragment inflates weike_about_layout and looks up R.id.alphaitem_tv_content as a LinearLayout, but it keeps the result in a field called tvContent. In init(), when the list has more than one entry, it builds one vertical LinearLayout per WeiKeDTO. Each card holds an ImageView thumbnail and a two-line TextView, and the cards are added to that container. The card variable is named rtl and its params rtlParams, which suggests RelativeLayout. The only RelativeLayout params in the class are imagParams and tvParams, which stay as they are. The static MyHandler takes a WeiKeAboutFragment, keeps it in a WeakReference, and calls it "activity" in both the constructor and handleMessage. None of this is a runtime bug. The names simply say the wrong thing, and that invites mistakes such as treating tvContent as text.

My plan is a pure rename. tvContent becomes llContent, which matches the LinearLayout convention. rtl becomes card and rtlParams becomes cardParams, because each child is a clickable card for one related video. In MyHandler, activity becomes fragment. I considered renaming the view id alphaitem_tv_content in the layout too, but that would reach into the resource XML and whatever else refers to it. The goal here is to fix what the Java names say, so the id stays. I also considered changing the card to a RelativeLayout so the old prefix would be true. That would change layout behaviour, which the task rules out.

The rename must reach every use: the field, the findViewById assignment, both setVisibility calls in init() and onNotFoundData(), the addView of each card, the click listener, and the params field. If I miss one, the compiler will catch it, since the old identifiers will no longer exist. I keep the logic untouched. The check is still `weiKeDTOList.size() > 1`, tempWeiKeDTOList is still cleared before addAll, and the handler still replaces weiKeDTOList and calls init() on success. On REQUEST_REFURBISH_ERROR and NETWORK_ERROR it still calls onNotFoundData().

The same pattern appears in sibling classes. WeiKeCommentFragment and TweetWeiKeView each have a MyHandler whose fragment reference is called activity, so I rename those to fragment as well. In WeiKeCommentFragment, the comment input EditText is called etSearch, but it is cleared after SEND_COMMENT_SUCCESS, so etComment is the honest name. In TweetWeiKeView, a public method called startActivity() only opens SiftView. Its name sits beside the Fragment.startActivity overloads and is easy to confuse with them. I rename it openSiftView() and update both click cases. Because that method is public, I still need to search the project for other callers before I rename it. In MsgEditView, the send Button is called rivSend, a prefix its ImageButton neighbours use, so it becomes btnSend.

One edge case is the handler's local name, which must not shadow anything in the fragment. Fragment has getActivity(), not a field named fragment, so the new local name causes no conflict. Another is the missing break after NO_DATA_CHANGED in the comment handler, which falls into default. I leave it alone, because it has no effect and is not part of this task.

No behaviour changes, so a test should confirm the code is unchanged from the outside. With a multi-entry list, the fragment should show the content container, hide tvInfo and add one card per entry other than the current one. With a null list or a single-entry list it should show the no-data message. Sending a comment should still clear the input, and the sift header and sort labels should still open SiftView. A clean compile plus these UI checks should be enough.